In the edit-note screen, once the share-link permission request finishes (whether it succeeds or fails), the app goes straight into sharing the note link. Users should instead see the note share dialog at that point, so they can choose how to share.

Right now ShareLinkPermissionCallback calls editNoteActivity.shareNoteLink() from both onFailure and onSuccess. On failure it first shows a long toast saying the permission update failed. On success it sets pendingAudioCount to 2. Either way the link share starts right away, with no share dialog. The same shortcut appears in other entry points too. The confirm click listener calls shareNoteLink() directly, and the sibling NoteShareLinkPermissionCallback does the same after setting pendingAudioCount to 1.

I'm switching every call site to showNoteShareDialog(), so all paths end at the dialog. The activity probably owns that method; I still need to confirm it exists there and that the dialog can still reach the actual link share. I'm leaving the toast, the pendingAudioCount assignments and their values as they are. A test should check that both the success and failure callbacks open the dialog, and that pendingAudioCount changes only on success.